The weather panels still fetch icons through the landscape stage's texture collection and tint themselves with landscape-specific colour calls. That ties them to the landscape scene. MoonPhasePanel and its siblings should get sprites from the general stage atlas and use the ordinary colour API, so they work without a landscape stage.

MoonPhasePanel builds its ArrowIndicator from a sprite it gets through LandscapeStage.getStage().getLandscapeTextures().getTexture("arrow1"). In applyColors it calls setColorLight on the container. Both calls assume the landscape stage exists and exposes its own texture set and lighting-aware colour method. The sibling panels (PressurePanel, SunTimesPanel, ConditionsButton, SunsetItem) are being moved to Stage.getInstance().getAtlas().getSprite(...) and plain setColor. If MoonPhasePanel stays on the old path, it is the only panel still fetching icons through the landscape stage.

In this file the fix is to import rs.lib.mp.pixi.Stage in place of LandscapeStage, ask the atlas for "arrow1", and switch to setColor. setSizeMode(2) and the alpha handling stay as they are. Whether setColor gives the same tint that setColorLight did still needs a look. A test should confirm the arrow sprite resolves from the atlas and that the host text colour and alpha reach the container.